When an H5 page in the in-app web view asks to go back several levels (a navigateBack message with a delta above 1), only the current page closes. The page underneath reappears instead of closing too. Going back by delta should close that many pages, so the user lands where the web app expects. This behaviour should also be covered by a test.

In NewJSInterfaceWebView's navigateBack handling, the code answers the bridge callback, then stores the remaining count, Integer.parseInt(delta) - 1, in SafeApplication.j, logs it, and finishes the current page. SafeApplication also has a static pagesToFinish, documented as the number of H5 pages still to close. That is probably what a page checks when it comes back to the front, so it knows whether to finish itself and count down. Nothing sets pagesToFinish from navigateBack, so the page below sees nothing to do and stays open. The cause is that the count is written to the wrong field. The fix is to write the count to pagesToFinish and log that value. I will then delete j rather than keep two counters, since it seems to have no other purpose. Whether anything else reads j still needs a quick search before I drop it. The existing path for a non-numeric delta replies with fail and leaves the page open, and I keep that as it is.

The test should copy the real stack. I build an underlying NewJSInterfaceWebView with a url and wearUserId, then pause it. I open a second page on top, let it finish loading, and post navigateBack with delta "2". The test asserts that the top page is finishing. It then resumes the underlying activity and asserts that it finishes as well. That pins down both the count handoff and the close-on-resume behaviour.